The access-screen job tests cover activation and the consent preference centre, but nothing drives the SMS verification screen end to end. No test shows a user confirming the security page and the phone page, typing the code on the code page and confirming it, and the device ending up enrolled. Without that, regressions in the screen flow (missing buttons, a code field that does not accept input, a confirm that does nothing) go unnoticed. I want a test covering that path that ends with the card controller reporting an activated state. It should also capture a screenshot of the code page for visual review.

The test class already waits on `CardActionController` reaching `ActivationState.ACTIVATED` for the non-UI activation path, and it already has a small view-tree helper, `findWebView`, for the consent screen. What it lacks is a test that goes through `SCAActivity` itself the way a user would. I want one that fetches the user through `UserSessionManager`, builds the activity from `SCAActivity.createIntent` with Robolectric, and then steps through the pages by their visible labels.

The pages are Compose, so I drive them with the helpers on `StartApp`. `click` takes the activity and a label, and I wrap it in `stepUntil`, because each page only appears after asynchronous work. For the first two pages I resolve the labels from `StringResources.sca_security_validate` and `sca_phone_confirm`. The code field has no label I can click on, so I fetch the Compose root from the decor view and walk the unmerged semantics tree. I take the first node whose config has a `SetText` action and call that action with "482913". A small recursive `SemanticsNode.field()` extension at the bottom of the class does the search, next to `findWebView`. I search by the action instead of a test tag because it needs no change to production code. It also finds the field the same way accessibility services do.

Before confirming, I wait until the screen text contains both the typed digits and the `ResourceIds.confirmText` label. That shows the input actually reached state and the button is present, rather than just clicking into a page that has not updated yet. Robolectric draws no frames, so I call `StartApp.layOut` on the decor view and then `StartApp.screenshot` into `target/sca-code.png`. The test needs `GraphicsMode.NATIVE` for that render to produce real pixels. That rendering mode is probably slower, so I apply it to this test alone rather than the whole class.

Then I click confirm and wait for `ACTIVATED`. That end state is the behaviour the test pins down: the typed code travels from the field through confirm and enrols the device. If the semantics search picks the wrong node, or confirm never appears, `stepUntil` should stop and fail rather than pass quietly. I still need to check how `stepUntil` ends: whether it times out or keeps looping when a condition never holds.